The rank classification container fragment no longer compiles against the updated base MVP fragment and utility APIs. The base fragment now expects a non-null presenter class and a differently named argument-reading hook. The status bar helper has a new name for its styling call. The search launcher takes the tracking value under a different parameter name. A Context that may be null is also passed where one is required. The fragment needs to build again and behave exactly as before: same status bar spacing and styling, same search-box tracking per tab, and same argument handling.

Right now the fragment overrides `getPresenterClass` with a nullable return type of `Class<out MvpBinder>?`. It reads its bundle in an override of `getArguments(bundle)`. It calls `StatusBarUtil.fitStatusBar` in two places: once in `initView` and once in the visibility path that also reports the `show_sort` exposure event. It passes the nullable fragment `context` into `StatusBarUtil.getStatusBarHeight`. The base class and utilities have moved on, so several of these no longer match.

The same migration is already visible in sibling code. `StoreRankContainerFragmentV3` drops the nullable presenter type parameter and now reads arguments in `initArguments`. `StoreRankPresenterV3` returns a non-null `Class<out RankModel>`. So I follow the same shape here. I make the presenter class return type non-null. I rename the hook to `initArguments` and call `super.initArguments`, and the body that reads `arguments` stays the same. I swap both `fitStatusBar` calls for `applyStatusBarStyle`, keeping the `activity?.let` guard. For the status bar height I use `requireContext()`. `initView` runs after the view exists, so the fragment is attached and this should not throw. A null check that quietly skips the padding would hide real problems, so I prefer `requireContext()`.

The two `ActivityLauncher.startSearch` calls pass the tracking value as the named argument `ntu`. The launcher probably now calls it `referrer`, and I should confirm that in its signature. The values stay the same. For the "all" tab at index 2 it is the NTU built from the push-id prefix plus "02905000". For index 0 it is the male category search-box NTU, and for any other index the female one. Only the argument name changes.

Anything else that still overrides `getArguments` or calls `fitStatusBar` will break the same way and needs the same treatment. I should search the project for both names. Afterwards a check should confirm a few things. Top background height and padding still grow by the status bar height. Each tab still launches search with the right NTU under the new parameter. The gender-based default from the arguments still applies when the key is missing.